On the anti-ragging screen, taking a photo of an incident can go wrong in two ways. If the app's picture folder cannot be created, tapping the capture button crashes instead of telling the student it failed. If the phone recreates the screen while the camera app is in front, the photo location and student id are lost, so the upload never carries the picture. Also, the mobile number lookup should not break when the typed number contains characters that are special in a URL. Students reporting ragging need this to work reliably.

Today getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. When the media directory cannot be made, getOutputMediaFile probably returns null, and Uri.fromFile(null) throws, so tapping the capture button crashes. I'll let getOutputMediaFileUri return null in that case. Then, in the capture method, I'll check for a null fileUri right after computing it and, before building any EXTRA_OUTPUT, show "Sorry! Failed to capture image" through showAlert and return. That way no camera intent is launched. Doing the null check on the caller side keeps getOutputMediaFile's contract as it is.

The second problem is state. fileUri and studentId live only in fields. If the system destroys the activity while the camera app is in front, onActivityResult runs on a fresh instance where both are null, so the upload has neither the image nor the student. Uri is Parcelable, so I'll save fileUri with putParcelable and studentId with putString in onSaveInstanceState, and read them back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult is delivered, so the restored values are in place in time.

Separately, the lookup URL appends etMobileNumber's text raw. I'll wrap it in Uri.encode so spaces or a '+' can't corrupt the query.

The test should make the picture folder impossible to create and assert that the alert appears and no activity is started. Then, with the folder available, it should recreate the activity mid-capture, deliver RESULT_OK for request 100, and check that the upload intent carries the StudentId and the image data.